The seek handler in ProgressSeekListener is hard to read. It checks the processor's state against a bare number, and its locals have names like f, round, i and max that say nothing about the seek. The same magic number sits in the render-video click handler. Both should say plainly that they skip a closed processor, and the seek-to-frame arithmetic should read clearly. Behaviour must not change.

Today seek divides the SeekBar progress by 100 to get a fraction. If the processor's state is not 1, it resumes the processor, multiplies the fraction by metadata.numFrames and rounds. It clamps the result to between zero and numFrames minus one, stores it in lastFrameIndex and submits that frame, passing force along. updateControls runs in every case. The literal 1 is the processor's closed state. STATE_CLOSED already exists in VideoFrameProcessor but is private, so I loosen it to package visibility and compare against it here and in RenderVideoClickListener. I leave the other state constants private because nothing outside needs them. I also update the comments so they say "closed" and not "state 1".

The renames to fraction, frame and frameIndex, and folding the pointless local i into a literal 0, keep the arithmetic exactly the same. The existing comment's examples still hold: 50 out of 200 frames gives frame 100, 100 gives 200 clamped to 199, and zero frames gives index 0. A test should pin down those three cases, check that a closed processor gets no seek but does get a controls refresh, and check that the click path still restarts from frame 0 only when the processor is not closed.